The data-entity cache loader produces key strings it cannot read back. This happens when a primary key part is a reference to another entity whose own key has several columns. The referenced entity's key values run together with no separator. The key-parsing side expects exactly one token per primary key part, so those keys are logged as "Invalid key … not comply to the format …" and dropped from keySet. Keys built and parsed by the loader should round-trip. The loader should also build against the standard Hibernate mapping classes and plain SDO types that the surrounding entity layer now uses.

The loader describes its key in `primaryKeys`. Each part is either a simple property or an entity reference, and `isEntity()` tells them apart. A reference carries its own list of sub-keys in `getRefEntityPKs()`. When a key string is built from a data object, a reference part is resolved to `refEntity`. Then every sub-key value is appended to the buffer through `buildStringFromSimpleObject`, with nothing between them. When a key string is turned back into a data object, it is split on `keySeperator` with `StringUtil.tokenizeToStringArray`. The result is rejected unless the token count equals `primaryKeys.size()`.

This is the cause. A reference whose key has two or more columns writes its values as one glued segment. That segment cannot be split back into its columns. Any token count that accounts for the sub-keys would not match it, and the current check, which counts one token per part, cannot describe such keys at all. I'll make both sides agree on one flat layout: every leaf key value is its own segment, separated by `keySeperator`. When building, I put the separator between consecutive sub-key values, tracked with a first-element flag. That matches how parts are probably joined at the outer level, which I still want to confirm in the surrounding loop. When parsing, the expected count becomes one for each simple part plus the number of sub-keys for each entity part.

I could instead nest a second separator inside reference parts, or build the reference's key recursively. That would add a format nobody else reads and would break any key strings already kept elsewhere. The flat layout changes nothing for single-column references or simple keys, because their strings stay as they are.

The rest of the parsing code still needs a look. After the count check, the tokens are assigned back to key properties. If that code indexes tokens by the position of the primary key part, it will misalign as soon as a reference consumes more than one token. It has to walk a running token index through the sub-keys. Another thing to check is the null handling for a missing sub-key value: the non-null branch appends the value, and I need to see what the other branch writes. If it writes an empty string, the tokenizer probably drops empty segments. That would lower the count and reject the key again, so null sub-keys may need a placeholder.

Separately, the mapping classes now come from `org.hibernate.cfg` and `org.hibernate.mapping`, matching what `SessionFactoryManager.getConfiguration()` returns. The entity type no longer needs the `ExtendedType` cast. `ExtendedTypeHelper.eINSTANCE.getType` gives a `commonj.sdo.Type`, and the field only needs to hold it and fail fast with "14101114" when it is null. Any remaining use of `ExtendedType`-specific methods on `entityType` elsewhere in the class has to go, or the class will not compile.

A test should build keys for a simple key, a composite simple key, and a composite key that includes a reference with a multi-column key. It should check that each key string has the expected number of separated segments. It should parse each string back and check that the property values match, including the referenced entity's sub-keys, so that no key is logged as invalid. A string with too few or too many tokens should still return null from parsing rather than throw.